The auth callback plumbing is very hard to read. The stub that receives callback transactions, the callbacks interface it implements, and the operations that consume the results all refer to the parcelable payloads by short, meaningless names such as a1_2, y0_2 and j1_2. The parcel-reading helper and the dispatch method are likewise single letters. With names like these, nobody can check at a glance that each case reads the right payload type in the right order. I want every one of these types and helpers to carry a name that says what it holds or does, with no change in behaviour or in the transaction contract.

Right now FirebaseAuthCallbacksStub extends a base class called a_2 and overrides a method called b(code, data, reply, flags). That method switches on the transaction code and calls one FirebaseAuthCallbacks method per case. Every parcelable comes out of i0_2.a(data, SomeType.CREATOR), and the payload types are a1_2, y0_2, w0_2, j1_2, s0_2 and v0_2. Only names in the interface, in AuthOperation and in FirebaseAuthImpl.fetchUser hint at what those types are: a1_2 is the token response, y0_2 the account info. For w0_2, s0_2 and v0_2, the only clue is which callback receives them.

The names themselves are the whole problem. The comments in the stub warn that case numbers are part of the contract and that read order matters. In case 2 the token response is read before the account info. In case 12 the Status is read before the PhoneAuthCredential. Those warnings are hard to act on when the reader can't tell a1_2 from y0_2 without cross-referencing. A CREATOR swapped in a review would look entirely plausible.

My plan is to rename throughout. The payload types become TokenResponse, AccountInfo, FetchProvidersResult, AccountInfoResult, ProviderDataResult and RecaptchaParams. The read helper becomes Codecs.createParcelable, the base class BaseStub, and its hook dispatchTransaction. Comments or local aliases would be weaker options. Java has no type aliases, and thin subclasses or wrappers would not fit cleanly with the CREATOR-typed reads. The helper returns whatever type its creator produces, so the renamed types flow straight into the interface signatures. Whatever the helper does today stays the same; only its name changes. Because the stub's method carries @Override, renaming the base hook without renaming the override breaks the build. That is the check I want.

Nothing semantic should move. The case numbers 1 through 15 stay exactly as they are. So do the two-value read orders in cases 2 and 12, and the plain readString cases such as 9 and 11. The rule that unknown codes return false while handled cases break and return true also stays. I'll keep the existing comments about ordering and numbering, since they matter more once the types are readable. One thing still needs a look: whether the base class's constructor, which takes the descriptor string, keeps its signature after the rename. The descriptor "com.google.firebase.auth.api.internal.IFirebaseAuthCallbacks" must not change, because the sender matches on it.

Several other places have to change with this. The FirebaseAuthCallbacks interface signatures need the new names. So does AuthOperation, in its fields tokenResponse and account and in every override in OperationCallbacks that takes one of these types. FirebaseAuthImpl.fetchUser, which builds a DefaultFirebaseUser from a token response and an account, needs them too. The accessors on the token type get descriptive names: w() becomes getAccessToken() and D() becomes getRefreshToken(). The account type keeps a constructor that takes a uid, because the tests build one that way. DefaultFirebaseUser probably takes these types in its constructor as well and needs checking. So does any other implementer of the interface.

For tests, AuthOperationsTest should keep asserting the same facts under the new names. The access token from the issued token response must equal the task's token. The refresh token the service left out must be filled back in from the stored one. Beyond that, a dispatch test would be worth having. It would write a parcel for each code and confirm that the matching callback fires with the right payload. It should cover both values in cases 2 and 12 in their fixed order, and check that an unrecognized code returns false.